The image-loading code in the adapters imports Glide types under unclear aliases such as m_2 and z_2. This makes the calls hard to read and the types easy to misread. The loading code should refer to the library types by their real names. Behaviour must not change.

In DocumentAdapter the view holder builds a Glide request. It calls `.diskCacheStrategy(m_2.NONE)` and `.transform(z_2())`, where `m_2` is an import alias for `DiskCacheStrategy` and `z_2` is an alias for `CenterCrop`. Nothing in the code explains these names, so a reader has to scroll up to the imports to learn that this request turns off disk caching and center-crops the image. The fix is to drop the `as` aliases and import the types under their own names. The call sites then read `DiskCacheStrategy.NONE` and `CenterCrop()`. I see no clash with another import that would justify keeping an alias.

The same aliases appear in DocsList1ListAdapter, and `m_2` appears in UserAdapter. The Coil aliases in FullScreenImageDialog (`g_2`, `h_2`, `b_2` and the others) should also become the real names, such as `ImageLoader`, `ImageRequest.Builder`, `ImageRequest.Listener` and `CachePolicy`. Only names change, so the build is the main check. I should also confirm that the placeholder, the thumbnail and the no-disk-cache behaviour stay exactly as they are.